Several methods on the user-manager binder interface have names that do not match what they do. Examples are setStateListener, setDataListener, queryUserInfoWithFilter, queryAccountInfoWithLimit and updateUserInfoFlags. Going by the service's own comments and by the callers, these calls fetch the invite code, fetch an auth token, read settings keys per country, read the voice mode setting for a device model, and report mic test results. Anyone reading or calling the interface is misled. The methods should carry names and parameter names that say what they do. Wire behaviour and transaction codes must stay exactly as they are, so that nothing breaks between client and service.

The interface declares five methods whose names describe something else. setStateListener (transaction 14) takes a ServiceStateListener, but the service's implementation calls extRequest(AppUserInfoBatch.TYPE_2, listener) under the comment "This user's invite code". setDataListener (15) is commented "An auth token for this user". queryUserInfoWithFilter (16) turns pairs of country codes and keys into settings keys. queryAccountInfoWithLimit (17) reads the voice mode under a device model, with a "flash" value. updateUserInfoFlags (18) builds an AppMicTestResultReq from uids and durations. The caller-side wrappers show the same picture: InviteCodeListenerWrapper, AuthTokenListenerWrapper and ConfigListenerWrapper. So the names mislead. They say nothing about any listener being kept or about any flags being set.

The fix is a pure rename. The new names are fetchMyInviteCode, getAuthToken, getConfig, fetchVoiceMode and reportMicTestResult, and the parameters become cc and keys, flash, and durations. I keep every transaction number, the DESCRIPTOR, the argument order and the parcel read and write calls exactly as they are. The Proxy already writes, for example, the int, then two string arrays, then the binder for transaction 16. Changing any of that would break a peer built on the old layout. The method name itself never goes on the wire, so only the Java symbols and their uses change.

Another option would be to add well-named wrapper methods and leave the old ones in place. That doubles the surface of an interface that is implemented in one place and called from one place. It also keeps the misleading names around. The rename is smaller and clearer. The TRANSACTION_ constants are renamed to match, and their values stay 14 to 18.

The other code has to follow in step. The stub's onTransact cases 14 to 18 dispatch to the new names. The Proxy's overrides are renamed. UserInfoManager, which extends AppUserManagerStub, renames its @Override methods; the annotation makes the compiler catch any it misses. The calls in UserOutlets switch to the new names. Comments that mention the old parameter names need updating too, such as the argument-order note in case 16 that speaks of selections and selectionArgs. Other implementers or callers of AppUserManager probably still need a search, because any that remain would no longer compile.

Edge cases are few, because behaviour does not change. The Javadoc notes stay true as written. The int argument is still sent unchanged. reportMicTestResult still sends both arrays with no length check. It still blocks on transact(18, ...) and still checks the reply status even though nothing comes back. The null-binder handling, writeStrongBinder(listener != null ? listener.asBinder() : null), is left alone.

A test should pin the wire contract, not the names. For each of the five methods, marshal a call through the Proxy into a fake IBinder and confirm the transaction code is 14, 15, 16, 17 or 18 as before. Confirm the parcel holds the same sequence of values. Then feed that parcel to onTransact on a recording stub and check that the renamed method gets the same arguments, with cc before keys and uids before durations.